The shared clean cache on NewMainFragment has two names for the same list of cached apps, `getItems()` and `getAppList()`, and callers use both. This file still reads it through `getItems()`. Every caller should use one consistent accessor so the cache can be maintained and reasoned about in one place.

In this widget, `showItemDialog()` reads `NewMainFragment.cleanCache.getItems()`. If the list is non-empty, it passes it to `ProcessKiller.killProcessesAsync`. The click handler reads the same call to compute `appsSize`, which defaults to 1 when the list is null or empty. Other callers of the cache are moving to a single `getApps()` accessor: ResultFunctionItem, SmallMainModuleItem, MainModuleItem and CleanAnimActivity. That accessor probably replaces `getItems()`, so this file has to follow or it stops compiling.

The edit is a straight rename at both call sites. The null check, the size check and the default of 1 stay exactly as they are. I could keep `getItems()` as an alias, but two names for one list is the inconsistency I want gone. I still need to look for any remaining `getItems()` or `getAppList()` callers in files I haven't touched. A test should check that both the kill path and the count path see the same list as before, including the fallback to 1 when the list is empty.